On the forgot-password screen, the "get code" button gets stuck after a failed request. It starts the 60-second countdown on any response, even an error code or an empty body. When the request fails outright, the button stays unclickable for good, because only the end of the countdown re-enables it. Users have to leave the screen to try again.

The countdown should run only when the server accepts the request. Otherwise the button should be usable again at once. Also, when a phone number arrives prefilled, the clear icon does not appear, although the field has text.

Tapping tv_code calls requestCode once checkPhone passes, and then makes tvCode unclickable. The only place that makes it clickable again is MyCountDownTimer.onFinish. In onResponse, timerShutDown runs and then a new 60000 ms timer with a 1000 ms interval starts unconditionally, before the body is even read. A rejected request (rb.code not 200, or a null body) therefore still locks the user out for about a minute, with at most rb.msg as feedback, since a null body shows nothing. onFailure is empty, so after a network error no timer exists and the button never comes back.

My fix keeps the timerShutDown call first. It then starts the timer only when rb is non-null and rb.code == 200. In every other case it sets tvCode clickable at once, and onFailure does the same. I could move the setClickable(false) call to after a successful response instead. But that would leave a window where fast double taps send duplicate requests. Disabling on tap and re-enabling on every non-success path closes that window. The existing L.i and t(rb.msg) stay as they are, so the user still sees the server's message. I also update the comment at the click handler so it names all three paths that re-enable the button.

The second problem is ordering in setup. The TextWatcher is attached after tvHone.setText(phone), so the prefilled text never reaches the watcher. The clear icon probably keeps its initial state. Attaching the listener before the prefill fixes this.

Tests should pin down four cases: a 200 response disables the button and starts a countdown; a non-200 code or null body leaves it clickable with no timer; a failure re-enables it; and a prefilled phone shows the clear icon.